The contact list in the notification detail screen no longer builds against the shared notification settings, binding and adapter base classes it relies on. Those now come from different packages, and the base adapter's bind hook, the presenter's contact-value lookup and the accessibility helpers have all changed shape. The periodicity type on the settings can now be absent. The list should build again and look and behave as it does today: the same titles, frequency rows and swipe or screen-reader actions. When no periodicity type is set, the frequency rows should stay empty instead of failing.

`ContactListAdapter` binds one `CommunicationChannelSettings` row per contact. It hides the optional rows, because holders are recycled and the type-specific binder has to show them again. With a screen reader active, it re-applies the stored `accessibilityActionIds` to the holder's container before adding this item's own actions. It sets the title from `presenter.getContactValue(item)`. Then it adds modify, validate or select actions. Each one becomes either a custom accessibility action or an `ActionScrollItem` swipe entry. The periodicity binder fills the frequency key and value, shows `value2View` only when `optionalValue.isPresent()`, and builds a spoken description.

The code it depends on has moved:
- The settings classes now live under `app.notifications.settings`.
- The row binding is `ActionScrollBinding` in `app.ui.binding`.
- `Optional` is Guava's.
- The base adapter's hook is now `onBind`, not `onBindViewHolder`. The header adapter and the security header delegate are moving to `onBind` as well.
- The presenter's `getContactValue` takes a second boolean argument.
- The accessibility helpers are extensions on the container, and the container is exposed as the `containerHandlingAccessibility` property.
- `periodicityType` on the periodicity settings can be null, while `getPeriodicityTypeName` and `getPeriodicityValueName` still take non-null arguments.

I'll bring in the new types under import aliases that keep the old local names: `BalanceChangeContactSettings`, `PeriodicityContactSettings`, `NotificationDetailContactListItemBinding` and so on. Renaming every use inside the adapter would mean a lot of churn in binding code that doesn't otherwise change. The aliases keep the `when` branches and casts readable as they are. The cost is that a local name no longer matches its real type, which a reader has to keep in mind. For the accessibility calls, I'll switch from passing the container as the first argument to calling `setAccessibilityActionId` and `addAccessibilityAction` on `holder.actionScroll.containerHandlingAccessibility`. The ids still go into `accessibilityActionIds` in the same places.

On null handling:
- When `periodicityType` is null, I want `value1View` and `value2View` to receive null text instead of calling the presenter. Chaining the type and the label with `?.let` does that.
- When the label is null, `value2View` gets null, as it does now.
- Visibility of `value2View` stays tied to `optionalValue.isPresent()`. So a present optional whose cast `orNull() as ContactTypeLabel?` gives a label, but whose type is null, shows an empty second line. I should check that this is acceptable.
- For `getContactValue(item, false)`, I'm assuming `false` keeps the current title text. I still need to read the presenter to confirm what the flag selects.

Other code has to move with this. The fragment's `createAdapter` builds `ContactListAdapter(presenter)` without a type argument, and now takes and returns the `List`/`ItemsAdapter<Any>` forms. The header adapter reads `getDetailConfig()`. The presenter itself switches to the new listener and `NamedValue` lookups. I still need to check that nothing else overrides `onBindViewHolder` on this base class or calls the old positional accessibility helpers.

Tests should pin down the following:
- Binding a periodicity item with a null type does not throw, and leaves both value views with no text.
- Binding one with a type and a label shows the names the presenter returns.
- `value2View` visibility follows `optionalValue`.
- The title equals `getContactValue(item, false)`.
- With a screen reader on, each action registers on `containerHandlingAccessibility`, and its id is re-applied on a later bind of the same holder.
- With a screen reader off, swipe items are built instead.